The search fragments for topics, users and videos keep the user's search query in a field called `type`, and their `newInstance` factories take a parameter called `type`. That name suggests a category, not what the user typed, so anyone reading or calling these fragments can misread what to pass. Rename it so the code says it is the search keyword. Behaviour must not change, and the saved argument key must stay the same so recreated fragments still read their query.

In SearchTopicFragment the private `type` string starts empty. `initView` fills it from the arguments under the "type" key, but only when that key is present and non-null. It is then passed as the first argument to `search_topic` together with the page, a page size of 10 and the literal "topic". So the value is the query text, and the real category is already the fourth argument. The name `type` misleads, especially next to that literal. I am renaming the field and the `newInstance` parameter to `keyword`, and updating the comments that mention it. SearchUserFragment and SearchVideoFragment follow the same pattern and get the same rename. In the video fragment the local `videosType` is also assigned from `keyword` now.

I am keeping the Bundle key as "type". Renaming it would look tidier, but a fragment the framework restores from older saved state would then find no value and search with an empty string. Changing the key would also have to happen in every put and get at once. The null and missing-key fallback to "" stays as it is. Callers of `newInstance` pass the argument by position, probably, so they should compile unchanged; I still need to check for any named-argument call that uses `type =`. A test should create each fragment through `newInstance` with a sample query and check that the search call receives exactly that string, including after the fragment is recreated.